The after-connect screen no longer builds against the rest of the app. The price-formatting helper and the generated view binding for the free-trial layout have moved packages. The trial card's views were renamed. The view model now exposes the connection state through a function call rather than a property. The screen needs to compile again and behave as before: report "after_connect_screen" or "after_disconnect_screen" depending on the connection state, fill in the trial card's prices, and open the premium screen with the current screen name when the card is tapped.

Today AfterConnectFragment imports PriceFormatter from app.ui and uses FreeTrialBinding from the databinding package as its type argument. It reads viewModel.isConnected as a property in two places: the screenName getter and the click handler that picks the screen name passed to the premium screen. It also reaches into binding.freeTrialCard.root and binding.freeTrialCard.cardLayout. The surrounding code has moved on. HomeFragment now binds through a class in ui.binding and refers to binding.trialCard. The timer and connect-flow code now call isConnected() and isPremiumTesting() as functions. So this fragment is probably the one still written against the old names, and it won't compile until it matches.

The fix is to follow the renames rather than add shims. I could keep a property alias on the view model so the old reads still work. But the other callers have already switched to calls, and two spellings for the same state would only invite drift. So I point the imports at the new packages and switch the type argument to the new binding base. The two connection reads become calls. The card references become trialCard, with its clickable view now named container. The layout id, span styling and navigation action stay as they are.

The behaviour worth preserving is the ordering inside launchInViewLifecycle. bindPrices may suspend, and ensureActive() must still run before the click listener is attached, so a torn-down view never gets one. The screen name must still be read at click time, not captured earlier. A test should check that screenName follows the view model's state, and that tapping the card navigates with the matching screen name.